The float-rectangle helper used throughout the PDF field and page code has a name that says nothing about what it is. Anyone reading PdfSingleValueField, PdfComboBoxField or PdfPageBase has to look up the type to learn that it is just a rectangle with float coordinates. We want it renamed to something self-describing everywhere it is referenced, so this code can be read and maintained without decoding names. Rendering, bounds and every public API that takes or returns a Rectangle2D must behave exactly as they do now.

PdfSingleValueField currently imports sprAEC from com.spire.xls.packages. It uses it in two places. The first is a private constructor that takes a font and a sprAEC, converts the sprAEC with sprAEC.spr___69, and passes the result to the PdfDynamicField super constructor. The second is in each of the template-drawing branches, where the code builds a new sprAEC from sprAFC.spr___64(), probably an origin point, plus the field size from spr___2(). It converts that with sprAEC.spr___69 and hands it to drawString. Elsewhere, getMediaBox in PdfPageBase returns sprAEC.spr___69(rect) as a Rectangle2D, so spr___69 is the conversion from this rectangle type to the AWT one. In practice the type is a RectangleF, and the name should say so.

The problem is only readability. The behaviour is fine, but every signature that mentions sprAEC forces a reader to go find the class before the constructor or drawString call makes sense. Java has no type aliases, so the only way to give the type a meaningful name is to rename the class. I could also wrap or subclass it under a better name. That would leave two names for one concept, and it would fail wherever code calls sprAEC's own static factories such as spr__, because those still return the old type. A plain rename is smaller and leaves nothing ambiguous.

In this file the rename is mechanical. The import changes. The private constructor's parameter type changes. The six drawString calls, across the cached-template paths, the reset-existing-template paths and the final else branch, switch to constructing and converting the renamed type. Method names on the type (spr___69, spr__, spr___62, spr___72, spr___76) stay as they are, because I am renaming only the class. sprAFC, sprEfC and sprFMB are untouched here. The arguments and their order are unchanged, so drawString receives the same Rectangle2D as before.

One thing to check is the overload pair of constructors. The private one takes the rectangle type and the public one takes Rectangle2D. After the rename the two parameter types are still distinct classes, so overload resolution does not change. I also need to confirm that nothing else in the package already declares a class called RectangleF, and that no code loads the type by its string name through reflection or serialization, because a rename would silently break that. Both still need a look across the project.

The same rename has to land in every other user of the type, or the build fails. PdfComboBoxField builds one for the sprOMB drawing and clones one from getBounds. PdfPageBase holds one as a field, keeps a List of them, takes one in a private spr___62 method, and gets one back from rectArray.spr___80(). Other unclear names in the same package are getting readable names in this pass too: sprFPB, sprCvc, sprAWa and sprEUa. Those touch other files but not this one, so here I only swap the rectangle type.

For verification, the key check is that the whole project compiles with no remaining reference to sprAEC. Beyond that, a test should render a page containing a single-value dynamic field and confirm three things. The first draw builds the cached template. A second draw on a different graphics reuses it. The drawn output and the bounds passed to the super constructor match what they were before. A simple assertion that getMediaBox still returns the same Rectangle2D values for a known page would also confirm that the conversion path survives the rename.